The special-transfer item still reads its free-transfer icon from the old league settings and registers its observers through an unclearly named `a` method. Now that league configuration provides a theme with named transfer icons exposed as paths, this item should take its icon from the theme like the other transfer and team screens. Otherwise it can show the wrong icon or none at all.

Right now SpecialTransferItem registers two callbacks, one on freeTransaction that refreshes the count text and one on specialTransfer that redoes the enabled/alpha mapping, by calling a method named `a`. What that name means is unclear. The standard observable API calls the same thing addOnPropertyChangedCallback, and the sibling items are moving to that name, so I use it here as well. The callback bodies stay as they are. The icon comes from AppPreferences.getLeague().getSettings().getSpecialIcon().getUrl(). The league model now exposes a theme whose icon objects carry a path, and InfoLayoutItem, TransferInfoItem and MyTeamHeaderItem read from getTheme() with getPath(). For consistency this item should use getTheme().getTransferFreeTransferIcon().getPath().

The null guard should apply to the new accessor. When the theme has no free-transfer icon, no load starts and specialImg keeps whatever it already had, which matches how the other items behave. getLeague() and getTheme() themselves are not checked for null, so I still need to confirm that the theme is always populated once the league has loaded. A test should check that the theme icon path is what gets passed to Glide, that a missing icon skips the load, and that later changes to freeTransaction and specialTransfer still update the count and the enabled state.